When a file is picked from a gallery and attached to a timeline post or a kudos, it goes out named after the last segment of its content uri, which is a number like "42". It should go out under the name the gallery shows, such as "Beach day.jpg". Chat uploads already do this.

ServiceRepository, which is probably what ships chat attachments, already asks the content resolver for the OpenableColumns.DISPLAY_NAME of a picked uri in a private displayName method. Only its own upload uses it. The timeline and kudos forms build their AttachmentUpload from uri.lastPathSegment. For a gallery uri that segment is the item's number, so those forms show and send a meaningless name. The forms already hold a FileUploader, which ServiceRepository extends. That base is currently empty, and the kudos form just passes it along.

Rather than copying the query into each form, I'm adding an open displayName to FileUploader that returns null by default and making ServiceRepository override it. Each form's addAttachment then uses fileUploader.displayName(uri) and falls back to lastPathSegment. A file uri, or a query with no row, still gets null, so the fallback keeps today's behaviour there. A test should pick a content uri ending in a number from a test gallery provider, post it, and check that the stored attachment name is the display name.